The upgrade job tests check the result `errorcode` loosely today. They accept any numeric type and convert it to an int before comparing, so a service that returned 100 as a Long or a Double would still pass. Callers of these services probably read `errorcode` as an Integer, so a change in its runtime type could break them without any test noticing. I want the tests for SEP upgrade, blue-green deploy/switch and the gray strategy, completion, rollback and status services to fail unless `errorcode` is exactly the expected Integer value.

Right now every check on a result code in this test class goes through a small private helper, `code(Map<String, Object>)`. It casts `result.get("errorcode")` to `Number` and returns `intValue()`. The assertions then compare that primitive against 100, 601 or 609. Because the helper widens to `Number` first, the test only cares about the numeric value. Integer, Long, Short or Double 100.0 all pass alike.

That looseness is the problem. The service result is a `Map<String, Object>`, and what travels in `errorcode` is part of what callers depend on. If a serialization or mapping change turns the code into a Long, anything downstream that casts to Integer, or compares boxed values, would break while this suite stays green. The tests should pin the type as well as the value.

The simplest way is to compare the raw map value directly: `assertEquals(100, r.get("errorcode"))`. Overload resolution matters here. The second argument is an `Object`, so the `long,long` overload cannot apply, since unboxing from `Object` is not allowed. Java therefore picks `assertEquals(Object, Object)` and boxes the literal to `Integer`. Equality then goes through `Integer.equals`, which is false for a Long or a Double of the same magnitude. That gives exactly the strictness I want without adding an `instanceof` check. The variants that carry a message string resolve to the `(String, Object, Object)` form in the same way, so the `r.toString()` diagnostics stay.

I could keep the helper and have it assert `instanceof Integer` before returning. But a helper whose only job then becomes adding type checks is more indirection than inlining the comparison. Once every call site reads the value directly, nothing uses `code` anymore, so I drop it rather than leave dead code. The other assertions stay as they are: the data-content checks, the store contents, the `description` check for "nocluster", the reloaded `serviceurl`, and the gray status `state`.

One edge case improves as a side effect. If a service omits `errorcode` entirely, the old helper fails with a NullPointerException when calling `intValue()` on null, which says little. The direct comparison instead fails with an assertion message showing that null was received, and includes the full result where a message is passed. The change has a real risk: if some service currently puts a non-Integer into `errorcode`, these tests will now go red. That would be a true finding about the contract and should be fixed in the service, not hidden again in the test. I should still look at how each service builds its result map before assuming all of them produce Integers.

After the change, the tests pin down several things. The successful SEP upgrade, blue-green switch and gray strategy calls each return Integer 100. The blue-green deploy with PRE_INS_DATA returns Integer 601, and so does the gray status lookup for an unknown task id. The gray rollback for a mismatched product returns Integer 609. No other code has to change for this, since the helper was private to this class.